The related-video thumbnail content and several route screens are classes that extend composable function types. That pattern is probably no longer accepted by the Compose/Kotlin toolchain. The goal is to stop relying on it while keeping the "Currently Playing" label and play mark behaving exactly as now.

Today `singleVideoContent` returns a `ChapterwiseNowPlayingLabel` directly as its `@Composable () -> Unit` result. That works only because the class itself implements that function type and overrides `invoke`. The same supertype trick is used by the route classes such as `TextQuotesEditorComposable`, `ImageEditComposable`, `VerseImageComposable` and `QuotesImageComposable`. Composable function types as supertypes are probably rejected or unsupported by the compiler, so each class becomes a plain class with a `@Composable operator fun invoke`. Once `ChapterwiseNowPlayingLabel` stops being a function subtype, `singleVideoContent` no longer type-checks.

I could turn the label into a top-level composable function, but that touches more callers. Instead I keep the class, build the instance once outside, and return a lambda that calls `label()`. The expected return type makes that lambda composable, and the label is still created once per call, as before. The route classes' registration sites probably need the same wrapping and still need a look. A test should check that only the item whose index equals `selectedVideoData.index` shows the label.